Submitting a star rating from the welfare rating dialog depends on an unchecked cast of the main screen's presenter to `AppRequests<MainActivity>`. That cast is fragile and noisy. The rating should be saved through the presenter directly, with the same behaviour as today.

In `WelfareInfo`, when the rating dialog returns a non-zero star count, the code casts `context.presenter` to `AppRequests<MainActivity>` and calls `saveAppStar(star.toInt())` with a callback. The cast is unchecked because of the generic parameter, so the compiler cannot verify it, and it only exists because the presenter's declared type presumably did not expose `saveAppStar`. If the presenter type used for `context` already offers `saveAppStar` with the same signature, the cast is redundant. I still need to confirm that in the presenter class, since this file is the only thing I'm touching.

The plan is to call `context.presenter.saveAppStar` directly and drop the now-unused `app.api.AppRequests` import. The zero-star toast and the callback body, including the branch for a null `adapter`, stay as they are. Adding a smart-cast or a safe cast would only hide the typing question, not answer it. A test should check that a non-zero rating still reaches `saveAppStar` with the star value and that zero stars still only shows the toast.